In fast-food mode (the device's business model set to fast food), a waiter opens the fast-food ordering tile, adds dishes through the menu and their detail screens, and taps pay on the shop car. The whole flow has to hold together: the pay screen and the final order must carry the same amount the menu's shop car showed, and a cash payment of exactly that amount must close the order. Today this path is not covered end to end, so a drift between the menu total, the pay screen and the order that gets recorded can pass unnoticed. That would mean charging a customer something other than what they were shown.

The checkout tests start a shop fixture from a seed and drive the screens with Robolectric. As far as I can tell, every existing case runs in the default business model and checks the pay screen and the paid amounts. Fast food takes a different route. The order is built in MenuActivity, each dish is confirmed in FoodDetailActivity, and the order only reaches PayActivity from the shop car's pay button. Nothing covers that route, so a mismatch between the total the menu shows and what the server records would go unnoticed. It is still an open question, to check in the fast-food submit and pay code, whether the order created at pay time takes its amount from the cart or recomputes it somewhere else.

I don't want a second fixture for this. The test closes the running shop, reads the default seed, sets deviceDefaults.deviceBizModel to "1", and restarts with the same credentials. From home it opens "更多", then builds MenuActivity from the intent that the "快餐点菜" tile starts. "Drinks" is probably a category tab rather than a dish, so clicking it only changes the list and starts no detail screen. Only Noodles and Tea go through a detail confirm. The fixture has to support this: tapping a tile has to return its started intent, and waitFor has to let the menu load its dishes. If those helpers don't already exist, they need adding or extending.

The assertions cover each stage where the amount can change. The shop car total has to read ￥24 (Noodles 18 plus Tea 6). The pay screen's need-to-pay price has to show the same ￥24. After a cash payment of 24 and checkout, the first order on the server has to have orderStatus 40 and foodAmount 24, and ps_10010001 has to have 24 paid against its saasOrderKey. I take that order from the server rather than from mOrder, because in this flow the order is created during the test and was not seeded.

Two edge cases need a look. First, the seeded dishes might carry required options or a different price in the detail dialog, which would push the cart away from 24; the seed prices have to support the comment. Second, the order list must hold only the new order, or get(0) would pick the wrong one, so I need to check that the restarted seed starts with no orders in fast-food mode.